In ReviewGame14World, the drop-tween listeners and the scene-3 area coloring call libGDX classes through opaque one-letter methods: `o` and `H` on the shapes, `Color.P` on the color. A reader cannot tell that these set a shape's y or parse a hex color. The calls should use the readable libGDX API with the same behavior, matching the cleanup happening elsewhere in the project.

Right now the float tween that drops each shape by 525 writes the start value from `Circle.y` or `Rectangle.y`. It then feeds every tweened value back through `((Circle) shape2D).o(val)` or `((Rectangle) shape2D).H(val)`. The surrounding comment says the listener hands each value back to the shape, so these are the y setters. In the scene-3 block, `Color.P(...)` takes the string from `"scene3_color_" + blockColor` and its result goes to `pathData.d().G(...)`. That is the hex-string parser. I'll switch them to `setY` on both shape types and `Color.valueOf`, since the file already reads `.y` directly.

The neighbouring files make the same kind of swap (`Color.i`→`BLACK`, `Color.e`→`WHITE`, `Vector2.C`→`dst`, `L`→`add`). That confirms the libGDX types here are meant to be called through their standard names. I'm leaving the other short calls alone (`d()`, `G`, `Tween.t2`, `j2`, `M1`, `s`) because I can't confirm what they map to. The only place this could go wrong is if `o`/`H` were not plain setters or `Color.P` were not the hex-string parser. A check that the shapes still end 525 below their start, and the area still shows the color from the asset, covers that.